In SettingActivity, the boolean parameter of clearCache is named "signal". The name says nothing about what the flag does, which is decide whether to ask the user in a dialog before clearing the cache. Callers and readers have to dig into the body to learn this. The parameter should have a name that states its meaning.

Right now clearCache(boolean signal) logs the cache size through collectLog with the CLEAR_CACHE label. Then it checks signal. When signal is true, it builds an AlertDialog so the user can confirm. When it is false, it goes straight ahead, since the low-space prompt has already asked the user. The Javadoc explains this, but the name "signal" hides it. A call like clearCache(true) tells the reader nothing. Renaming the parameter to confirmFirst makes the meaning plain at the declaration and in the branch.

Another option is to split the method into two, one that asks and one that doesn't, or to pass an enum. Either would touch every call site. Renaming the parameter is purely local, because parameter names are not part of Java's call signature, so callers and any subclass overrides still compile. Behaviour stays the same. I update the Javadoc to use the new name too. A test only needs to confirm that true still shows the dialog and false still clears at once.